When the app-open ad fails to load, for example with no network, the retry that fires later does not reliably bring an ad back. The retry should start the new load on the main thread, since ad loads have to begin there, and it should still wait the same 15 seconds. That way the app-open ad recovers once connectivity returns, instead of staying unavailable for the rest of the session.

Right now the failure branch of the load callback in AppOpenManager schedules the retry through Executors.newSingleThreadScheduledExecutor(). The Runnable calls AppOpenAd.load with createAdRequest() and the same loadCallback, 15 seconds later, on a background thread. Ad loads have to start on the main thread, so this retry runs in the wrong place. Each failure also creates a new executor that is never shut down. I'll post the same Runnable to a Handler on Looper.getMainLooper() with postDelayed, converting the delay with TimeUnit.SECONDS.toMillis(15). That keeps the 15-second interval, moves the load onto the main thread, and removes the stray executor. Once nothing else uses the Executors import, I'll drop it. I'm using the main looper rather than a view's handler because this class is not tied to any activity.

The test should get the manager's loadCallback through reflection and clear appOpenAd. It should then invoke the failure method with a LoadAdError, idle the main looper for 15 seconds, and assert that isAdAvailable() is true. Because the test advances only the main looper, a retry that ran anywhere else would not be picked up, so it pins down the thread as well as the delay.